Two small methods in EditToolsView carry needless temporary variables. getRunnableStartVideo stores a new Runnable in a local only to return it, and setImage(String) creates a File local only to pass it on. Tidy both so the code reads more directly, with no change in behaviour.

Right now getRunnableStartVideo builds an anonymous Runnable, assigns it to a local called runnable, and returns that local. The body of run(), which starts the video when videoView is not playing, does not depend on the local at all. setImage(String fileSource) builds a File into imageFile and hands it to the File overload. In both cases the local is written once, read once, and adds nothing, so static analysis tools probably flag them as redundant.

I'll return the anonymous Runnable directly and pass new File(fileSource) inline. I'm keeping the anonymous class and not switching to a lambda, because I haven't checked the project's Java language level and that change would be out of scope. Nothing else in the file or its callers needs to change. Behaviour should match exactly: each call still creates a fresh Runnable, and the same File overload still receives the file. No new test is needed beyond making sure existing ones still pass.